The zoomable contour image view has two problems. Opening a file that cannot be decoded as an image crashes the view, when it should simply show no image. Also, when an image is smaller than the view along the vertical axis, it is centred using the horizontal scale. With non-uniform scaling the vertical placement is then wrong. Both should behave correctly.

In centerAxis, when the image on screen is smaller than the current view size, the translation for the given axis is computed from matrixValues[0], which is MSCALE_X, whatever the axis is. For the X axis that is correct. For MTRANS_Y it should use MSCALE_Y, otherwise the image is centred vertically with the wrong factor whenever the two scales differ. I can pick the scale index from the axis itself (MTRANS_X maps to MSCALE_X, else MSCALE_Y). That keeps the current signature and callers unchanged, so I don't need to pass the scale in as another parameter.

In the URI loading path, a BitmapDrawable built from a path that fails to decode has a null getBitmap(). The call to getBitmap().getDensity() then throws. I'll only set the target density when the bitmap exists, and otherwise pass null to setImageDrawable so the view ends up with no image. saveMatrixState and updateImageMatrix still run afterwards, so I need to check that they and the drawing code handle a missing drawable. Tests should cover an undecodable file (no exception, drawable null) and centring of a short image with unequal X and Y scales.